The model classes import Gson's SerializedName under the unclear alias nb5, so their annotations are hard to read and search. I want them to use the plain SerializedName name, starting with BuyDolConsent, while every JSON key and field stays the same.

BuyDolConsent, the consent data for buying DOL credit, imports com.google.gson.annotations.SerializedName under the alias nb5 and marks consentId, content and accepted with it. The alias is only a local rename, so Gson already reads the same keys. The trouble is for people: nb5 says nothing about what it is, and searching for SerializedName misses these fields. I drop the alias and use the real name in each annotation. I keep every key string, type and default as it is: consentId and content stay nullable with a null default, and accepted defaults to false. Nothing at runtime should change.

The same alias appears across many model classes, so I apply the same plain import everywhere. That includes keeping the @field: use-site targets where they already exist. A quick serialize/deserialize round trip of BuyDolConsent should confirm that the keys consentId, content and accepted are still read and written as before.